When the second user fetch in the podcast explorer screen fails, the screen stays blank. The error is only logged, the explorer fragment never appears, and the media bottom sheet is never wired. Users on a flaky network see an empty page. The screen should still show the explorer, using the user already stored, even when that refresh fails.

Today fetchUserAndInitFragments calls mSessionManagerService.fetchList with a SingleSubscriber<User>. On success it stores the user, adds PodCastExplorerFragment into R.id.fragment_common_container and then calls setupBottomSheet. On error it only logs through Timber when EdDataConstant.enableFlag is set. So a failed refresh leaves the container empty and the bottom sheet unset. The class doc and the method doc both say this outright. Since a user is already stored from the earlier async load, the refetch is only a refresh, and blocking the whole screen on it is too strict.

I'll make onError do what onSuccess does after storing the user: add the fragment and then call setupBottomSheet, in that same order, because the bottom sheet setup is meant to run after the fragment is added. A shared helper would cut the duplication, but for two lines I'll keep each callback explicit. The log stays as is. The doc comments need updating so they no longer claim the container stays empty. One thing still needs a look: whether `user` can still be uninitialized when onError fires. If the first load hasn't finished, the fragment may read a missing user. A test should check that an error from fetchList still puts the fragment in the container and wires the bottom sheet, and that success behaves as before.